In createVerbatimElement, the fieldName parameter is copied into a local verbatimFieldName that adds nothing. This makes the method harder to read than it should be. Please tidy it so the method uses its parameter directly, and keep its behaviour exactly as it is.

createVerbatimElement copies fieldName into verbatimFieldName and never changes it afterwards. It then uses that copy in two places: once when calling lookupVerbatimTextElement, and once when setting the "fieldName" attribute on the Verbatim element. The method looks that element up among all descendants of the given element, and creates a new "Verbatim" element if none is found. Because the local is always identical to the parameter, it is pure indirection. A reader may wonder whether the name is meant to be changed somewhere, for example given a prefix.

I'll drop the local and pass fieldName straight to both uses. Nothing else in the method changes. The lookup, the creation of a new "Verbatim" element when lookupVerbatimTextElement returns null, the attribute set and the createCDATASection call all keep their order and their arguments. There is no other caller to update. A test should pin down that the fieldName attribute equals the argument for both a newly created Verbatim element and an existing one that is reused.